The Compose UI classes still compare values and check parameters through the opaque `c6` helpers (`c6.Intrinsics.a`, `c6.k.a`, `c6.k.f`). This makes the code hard to read and tied to an unclear helper package. The wanted outcome is for these classes to use the standard Kotlin runtime intrinsics instead, so the intent is obvious and behaviour stays the same.

In this file, `ThemePickerContent` writes the composite key hash when `composerImpl.O` is set or when `composerImpl.J()` differs from `compositeKeyHash`. It tests for a difference with `Intrinsics.a`, which it imports from `c6`. The logic is fine; the problem is the name. `a` says nothing, and the class comes from an unclear package. The project ships `kotlin.jvm.internal.Intrinsics`, whose `areEqual` is the null-safe equals I want. So I change the import to `kotlin.jvm.internal.Intrinsics` and call `areEqual`. The condition, the `ads.core.kz.o` call and the comment all stay as they are.

I could wrap the `c6` helper in a named method, but that keeps the dependency on `c6`. Switching to the standard intrinsics matches what I'm doing in `MainLambda`, `SearchScreenKt`, `TextInputContent` and the other files. There, `c6.k.a` becomes `areEqual`, `c6.k.f(name, value)` becomes `checkNotNullParameter(value, name)` with the arguments swapped, and `c6.l_2` becomes `Lambda`.

I should check that `c6.Intrinsics.a` really has `areEqual` semantics, including when either side is null. A test should pin down that an unchanged hash is not rewritten and that a changed or null stored value still triggers the write.